The welfare tab has two problems. The "no bank card" dialog text contains a doubled character: "需需要绑定银行卡才能继续操作". Also, when the user logs in or the user changes, the gold count and page info refresh but the invite records list does not. It keeps showing stale or empty records until the tab is reloaded some other way.

In NavTabFlFragment, onChange(user: RespUser) is the UserCenter callback. It writes user.gold into includeFlCoin.coinNum and then calls loadPageInfo(). The invite list is filled by loadInventList() elsewhere, probably only on the first load. So a user who opens the tab logged out, gets sent to log in, and returns sees the inviter's records missing. The simplest fix is to call loadInventList() right after loadPageInfo() in onChange. I could instead fold the list load into loadPageInfo, but other callers may not want the list reloaded. I also update the KDoc so it says the invite records reload together with the page. The dialog typo is a one-character string fix in the ConfirmDialog content.

For tests, the invite case should start logged out and tap coinDetail to reach login. It should then log in as the inviter and wait for 50 records, the page size, with 51 invitees existing. The bank-card dialog test should assert the corrected content text.